This fragment has readability cruft. Lines that fetch rows from the player-section adapters cast the result to PlayerSection even though the adapters already return that type. The two tooltip close callbacks, one for the batter tag and one for the bowler tag, name their flags "b" and "b2", so a reader has to check the log message to learn which flag is "fromUser" and which is "containsTouch". The wanted outcome is a clean-up with no change in behaviour: no redundant casts, and parameter names that say what the flags mean.

Right now, in the update path, the code gets a row with playerSectionAdapter.getItem(pos) and casts it to PlayerSection. In the follow-toggle reply handler it does the same with squadChangeAdapter.getData().get(pos). Dropping the casts only compiles cleanly if these adapters are typed to hand back PlayerSection. I believe they are, since the rest of the code uses the result directly as a PlayerSection and reaches into its t field. I still need to confirm that both adapters declare PlayerSection as their item type. If either one is raw or typed more broadly, taking the cast away will stop the build, so that check comes first. If they are typed correctly, the cast does nothing at runtime and I can drop it.

The two onTooltipClose overrides have the same shape. The second boolean gates the analytics event and the redirect, and the log string already calls it "containsTouch". I'll rename the parameters to fromUser and containsTouch. Their order and types stay the same, so the override still matches the Tooltip callback and the branch still tests that second boolean. The log output stays character-for-character the same.

The toggle handler uses a pos captured at click time, and its comment notes this can hit the wrong row if the list changes first. That is a behaviour question that is not part of this clean-up, so I leave the surrounding logic alone.

A test can't see any change here, because nothing changes at runtime. What matters is that the project compiles and that the tooltip callbacks still log the same text and fire batter_tag_redirect and bowler_tag_redirect only when the touch flag is true.